The video work adapter no longer builds. It calls methods and constructor parameters that don't exist on the current types. These include the disposable container and Rx chains, the upload worker singleton, the image view's foreground, and the course, item and work-info models. The adapter should compile against the APIs as they stand now, with the same behaviour. The upload list should still load off the main thread and collapse when empty. Retry should restart the upload for that report, progress should be observed per report id, and the work info built from a report should carry the same data.

Today the adapter loads the video reports inside a Single, hops threads, and then either shows the upload list or collapses the section to zero height. The calls it uses for this have names I can't match to anything: disposables.a, .O(IoScheduler.io()), .E(MainScheduler.mainThread()). The Schedulers passed in make the intent clear. One is the thread the work runs on and the other is where results are delivered. So these are subscribeOn and observeOn, and the container call is add. The same pattern appears in the reload-after-success path and in the click-info lookup. I'll rename every occurrence rather than add wrappers. Aliases would keep unreadable names alive and wouldn't help the other call sites that use the same chain.

The upload worker is the second break. The adapter reaches through UploadVideoWork.instance and calls retry(report.id) and observe(report.id). The worker now exposes startUpload and getSubject directly on the object. The comment beside retry says tasks are keyed by report.id, the same key the observer uses. So I keep report.id for both calls and leave courseId for analytics only. I still need to check that startUpload on an id whose task has failed really restarts it and doesn't no-op. The old name said "retry" and the new one doesn't promise that. The observer keeps its observeOn(MainScheduler.mainThread()) and its when on state. The subscription still goes into disposables, so it still ends only on ON_DESTROY, as the comment intends.

The model construction has drifted too. The course info model apparently no longer takes source. Its level is built from localizedId. The item model takes uploadWorkId and publishedAtSec, not id and createTimeMs. The work-info model takes videoWork and userBrief. The builder object elsewhere builds the same three models with those names. The delete dialog reads videoWork?.uploadWorkId. I'll follow those names so every producer agrees with what consumers read. The value for publishedAtSec stays uploadTimeMs / 1000 as a string, which fits the "Sec" name better than the old createTimeMs did. Dropping source loses nothing the model can hold, but whether anything downstream used the report's source still needs a look.

There are two smaller fixes. setForegroundDrawable on RoundImageView becomes an assignment to the foregroundDrawable property. The value is the same GradientDrawable with its colour and 8dp corner radius, wrapped in parentheses, though the apply block would bind the same without them. UmsManager.recordAction probably wants a mutable map, so the params become mutableMapOf with the same "page" to "3" and "course_id" entries.

Several edge cases keep their current behaviour and should stay that way. The privacy mapping by enum name falls back to PUBLIC when no constant matches. The reload check treats a size of 0 as empty and collapses the section. Errors from the click-info lookup still surface as the IllegalStateException path. Setting report.status = 2 before subscribing is unchanged. I'm not changing any of these, only the names they sit behind.

For tests, the first bar is that the module compiles. Beyond that, a test should check that the work info built from a report carries report.id as uploadWorkId, courseId as the course id, and the upload time divided by 1000 as publishedAtSec. It should check that an unknown privacy name maps to PUBLIC. It should check that retry starts the upload keyed by report.id and that progress events for that id reach the holder on the main thread. It should also check that an empty report list collapses the section.